The model class that holds an AuthRequest's consent is called MerchantRequest, although it is really the consent: consent id, merchant id and card id. The name misleads readers and API users. It should be renamed to match its role, with every accessor and setter following it.

ConsentIdSetter currently checks whether the target is a MerchantRequest. If it is not, it returns NOT_APPLICABLE. If castTo gives no String, it returns FAILURE. Otherwise it stores the id through setConsentId. The class it depends on is being renamed to Consent, because AuthRequest's getConsent and setConsent already treat it as the consent. So this setter has to move with it: the instanceof check, the cast and the Javadoc all should name Consent. I am keeping the logic exactly as it is. I am not widening the check to a shared interface. All the sibling getters and setters use the same concrete-class pattern, and this is a rename only.

The same update is needed in ConsentIdGetter, CardIdGetter/Setter, ConsentSetter and ConsentMapper. It is also needed in the MerchantRequestMerchantId* pair, which I am renaming to ConsentMerchantId* and re-registering in the static block. Other references to MerchantRequest probably exist and still need a search. A test should pin down three things: NOT_APPLICABLE for a non-Consent target, FAILURE for a null or non-String value, and SUCCESS with getConsentId returning the stored id.